BluetoothAddDeviceActivity doesn't build. It imports `ble.ConnectionStatus` and `bluetooth.BluetoothStateCallback`, and those names don't resolve. Callers also need a simple way to open the add-earphone screen and say whether finishing it should land the user on the main tab. Today each caller has to build the intent and extra by hand.

The activity refers to `ConnectionStatus` and `BluetoothStateCallback` throughout its body, but neither import resolves. The real types are probably `ble.ConnectStatus` and `app.devicelist.BluetoothAddDeviceCallback`. I could rename every usage inside the class, but aliasing the imports (`ConnectStatus as ConnectionStatus`, `BluetoothAddDeviceCallback as BluetoothStateCallback`) leaves the body untouched and keeps the change small. I still need to check that the aliased types have the members the activity uses. If they don't, the alias only moves the compile error.

The companion currently holds only `DEFAULT_VALUE`. I'm adding a `@JvmStatic start(context, isNeedOpenMain)` so both Kotlin and Java callers get one entry point. It builds the intent with the "isNeedOpenMain" extra, which needs an import of `android.content.Context`. The key has to match whatever the activity reads in its setup, so that needs a look. When a plain non-Activity context is passed in, starting the activity may need FLAG_ACTIVITY_NEW_TASK; I'll check the callers. A test should confirm that the intent targets this activity and carries the boolean under that exact key, for both true and false.